The video player screen's "more videos" grid does not use the same ad setup as the rest of the app. It looks for native ads in a separate store rather than the list that Splash fills at startup, so those ads may never appear. It also builds the grid with a different adapter from the main screen, and it logs the video list through an unclear helper. The player's grid should show the native ads Splash loaded and behave like the main list, including when a video is tapped.

When the player screen builds its list, it walks the filtered videos and, at every position where x % 6 == 2, inserts the first ad from NativeAdStore.nativeAds if that list holds any. Splash loads UnifiedNativeAd objects into its own static Splash.nativeAds, and MainActivity already reads from there. So the player grid probably checks a list that nothing fills, and no ad slots appear. I will read Splash.nativeAds here as well. I will keep the current rule of reusing the first stored ad in every slot and inserting nothing when none are stored.

The grid is built with VideoGridAdapter, while MainActivity uses AdAwareVideoAdapter. Switching to AdAwareVideoAdapter gives both screens one way of rendering ad and video items. Taps would then open the player through the interstitial picked by the stored ads status, as VideoItemClickListener does. This screen has no loader layout or progress bar to pass, so I will pass null for both. That only works if AdAwareVideoAdapter checks for null before touching them, which still needs a look. The debug log of filteredVideos will use Gson's toJson directly in place of the unclear b.b.c.r helper, matching MainActivity. The span size lookup stays as it is, provided it still recognises ad items under the new adapter.

A test should start the app through Splash with a settings file, then open the player. It should check two cases. With no native ads loaded, the grid should hold only videos. With at least one ad loaded, ad slots should appear at the expected positions. It should also check that tapping a video starts VedioPlayActivity with the Id, Desc and type extras, for both ads status values.